Calls to CxContext.msgs.generateMsg across the codebase pass the message type as a bare literal 6, standing for the error format. Readers cannot tell what that number means, and every call site repeats it. The severity argument should be self-explanatory and defined in one place.

In BusObjMsgObject, when parsing the serialized version number throws NumberFormatException, the code throws a SerializationVersionFormatException built from generateMsg(202, 6). The 6 is the message type, meaning error, but nothing at the call site says so. The same literal 6 appears in StringMessage, the connector state classes, the repository dependency generators, ThreadPoolThread and others. That makes the meaning opaque. A typo such as 5 or 7 would also slip through unnoticed.

I will use the named constant CxMsgFormat.XRD_ERROR and import it in each file. StringMessage probably already sits in the same package and needs no import. The constant has to keep exactly the value 6, so the behaviour stays the same: the message number, the parameters and the exception types do not change. A test should check that CxMsgFormat.XRD_ERROR equals 6, and that a malformed version token still produces message 202 at error level. I still need to grep for any remaining generateMsg calls that pass a bare 6.